On HVVenueItemBean, getItemState returns an ApiEnums.Requirement while setItemState takes a raw int. The two do not round-trip, and callers have to reach for .code to compare seat states. The getter should return the same int code the setter stores.

Right now setItemState stores whatever int it is given, and getItemState converts it on every call through ApiEnums.Requirement.fromCode. The getter's type therefore differs from the setter's, and its result cannot be passed back in. The only consumer I know of, SeatChoseActivity, immediately unwraps the result with .code to compare against 2 for the sold style. It also depends on fromCode accepting whatever code the server sends. I haven't checked what fromCode does with an unknown value, probably something that would break the .code access. Returning the stored int removes that dependency and makes the pair symmetric. The alternative is to change the setter to take the enum. That would still push conversion onto whoever fills the bean and would not help a caller that only wants the number.

Once getItemState returns int, the ApiEnums import becomes unused and goes. The two comparisons in SeatChoseActivity drop .code: the sold check in applySeatStyle and the guard before attaching the tag and listener. Any other callers of getItemState probably need the same treatment, and I should search for them. A test should pin down that setItemState(n) followed by getItemState() returns n, including a code outside the enum's range.